The report fragments each override the base report fragment's data callback under a different name, such as updateReport, refreshData, showData, setData, bindData or fillData. The pie chart calls also differ between screens. Callers and maintainers need one consistent name and one consistent chart vocabulary.

In this customer-level bar fragment, the override that receives the report map and the ReportFilter is called updateReport. It empties the pie with clearChart when there is no data and calls animateChart in the post that scrolls back to the top. The sibling fragments use other names for the same override, and CustomerVisitedBarFragment uses showData and clearData on its pie view. The likely cause is that the shared base method and the chart API are being unified. The rename has to be exact, or the @Override stops compiling.

I rename the override to updateData and keep its body. The null-queryParams path still skips rebinding but still posts the scroll. I switch the pie calls to setPlaceholderData and startAnimation, as the other fragments do. It is worth checking that the placeholder looks like the old cleared state on the empty branches. A test should drive both an empty list and a missing key and confirm the adapter rows are cleared.